Code that matches a support operator to a city calls `getCityId()` like a function from the sl_api extensions. The trade-in request does this, and so do the callback, excursion, event-registration and disclaimer flows. It should read as the plain property `cityId`, so the idiom is consistent and Kotlin-style across these use cases.

In SendRequestForTradeInUseCase, the trade-in operator is picked from getSupportOperators("trade-in", scope). It is the first one whose getCityId() equals the user's selected city id. If none matches, "Not Found Operator" is thrown before any image upload. The only change is how the city id is read: the sl_api_extensions helper is used as a `cityId` extension property instead of a getter-style function. I'm updating the import and the call site. The match condition, the exception and the ordering stay exactly as they are.

The same rename has to go through every caller of the old helper, or the build breaks. That covers the callback, excursion, event-registration and disclaimer use cases, plus the extension definition itself. I'll probably also grep for any other `getCityId()` users. A test should pin down that the operator whose city matches is chosen and that a missing match still throws before uploading.